Our data-binding classes load drawables through a `ContextFlags.getDrawable` helper. It is imported as `compat.ContextFlags` in most places, `z.ContextFlags` in one, and fully qualified in another. We want all of these drawable lookups to go through AndroidX's standard `ContextCompat.getDrawable` instead. The resolved drawables and when they are loaded should stay exactly as they are, so the bindings rely on the supported library call and not a project-specific helper.

In this binding, the phone and email text views each get an `ic_verification` drawable through `ContextFlags.getDrawable`, called with the view's context. For the phone, the drawable is loaded only when `isUpdateButtonSelectedPhone` is false, and null is used otherwise. For the email, it is loaded only when `emailTextDrawableHidden` is false; otherwise the variable is left unassigned. `ContextCompat.getDrawable` has the same (Context, int) shape and returns a nullable Drawable, so I can swap the call without touching the dirty-flag logic or the branch conditions. Here that means replacing the `compat.ContextFlags` import with `androidx.core.content.ContextCompat` and changing both calls. I won't keep the helper behind a wrapper, because the goal is to use the AndroidX call directly.

The same edit has to happen in the other bindings: the notification, OTP, store stock, product size, refund day, best size, store mode, empty view and categories classes. The categories class imports from `z` rather than `compat`, and the notification binding uses a fully qualified name, so a simple text search on the import would miss them. I still need to check the module's dependencies for androidx.core and look for any remaining `ContextFlags` references. A test should bind these views and confirm that the drawable appears or stays null under the same conditions as before, for example phone verified with isPhoneUpdateEnabled true giving ic_verification.